Several placeholder comments across the codebase carry internal bookkeeping tags such as "s8-B4", "helper-E3" and "coordinator note 04:45". These mean nothing to a reader of the source. The comments should keep what they say about each placeholder, including whether it throws at run time, and lose the tags.

In this class, the Javadoc on immediate ends with "(s8-B4)". The comment above distinctOf and the other flow helpers says "Placeholders (run-time throws, s8-B4)". The tag points at nothing in the code. The same kind of tag shows up in other classes, for example ViewUtils, Settings, CacheKey, RawEntry and ShardSyncManager. It appears as "s8-A3, coordinator note 04:45", "04:45 rule" and "helper-C4".

I will strip only the tag and keep the rest of each comment. The "run-time throws" marker stays, because it tells a caller that distinctOf and its siblings throw UnsupportedOperationException. Where a parenthetical holds nothing but a tag, I drop the whole parenthetical. Other parentheticals, such as "(plain fields, never set here)" in AutocompleteManager, lose just the tag and keep their wording. No code changes, so the tests do not change. What is worth checking is a search over the whole project for these tag patterns, so that none are left.